The action lambda dispatcher still refers to view models and helpers by unclear short names in the single-letter packages, such as x0_2, b1_2, a2.u_2 and the Y1/Z1 imports. The classes it uses are being moved into the app.family3, app.family4 and app.ui.screens packages under descriptive names, and their stability field now follows the $stable naming. Until this file follows, it no longer builds against those classes. It also stays hard to tell which screen's view model each case acts on. Each case should keep its current behaviour while referring to the classes by their real names.

Right now this dispatcher switches on a case index and casts its receiver to opaque types. Case 2 casts to x0_2, clears the mutable flag, and launches RefreshCoroutine in that view model's scope. Case 5 builds a FieldValueUpdater from the string argument and passes it to b1_2.onEvent. Cases 7 and 9 cast to a2.u_2 and launch CleanupTask (with the family id) or RemoveSampleTreesTask. Elsewhere these classes are getting meaningful names in real packages: PersonViewModel, PersonRelationViewModel, and app.family4.SettingsViewModel. LifeEventComponents and its neighbours move from Y1 into app.family3, and MenuEntry moves from Z1 into app.ui.screens. Their stability constant is now named $stable, and sibling dispatchers such as ResetPolicyState are being updated the same way.

The fix is purely about references: update the imports, the casts and the field access so the code compiles against the renamed declarations. I'm not keeping old-name aliases or adapters, because that would leave two names for one class and defeat the point of the rename. The riskiest spot is case 5. The relation view model's entry point is now updateState rather than onEvent, so I need to confirm that updateState takes the same FieldValueUpdater type and does what onEvent did. For SettingsViewModel I'll use the fully qualified name inline, matching how the a2.u_2 reference was written before. CleanupTask and RemoveSampleTreesTask already live in app.family4, so their imports stay as they are.

Behaviour must not shift. In case 2 the flag is still cleared before the coroutine launches. The launch arguments, including the trailing 3, stay the same, and case 9 still sets its flag false after launching. A test should drive cases 2, 5, 7 and 9 with fakes and assert the same ordering and calls. Beyond that, a clean build across all the files that reference the renamed classes is the main check.